The draw screen's code has collected leftovers that make it hard to read and produce compiler warnings. There are random-number calls whose results are thrown away, and a getter call whose value is never used. Sets and maps are declared with raw types, which forces casts where items are read back. The shuffle-finished callback names its duration parameter "returning", which says nothing about what it holds. I want this code to read clearly and compile without unchecked or redundant-cast warnings. What the draw does must not change: the same winner, the same analytics bundle, the same progress updates and the same uploads.

In the progress-ticking runnable, DrawActivity calls r.nextInt(10) and r.nextInt(100) and then ignores both results. The progress value comes only from start, now and the divisor 25300L, so these calls do nothing except advance the random generator. In onShuffleFinished there is a bare commentPicked.getUsername() call whose result also goes nowhere. I will delete all three. The one thing to check is whether r is shared with anything whose output depends on its sequence. If the shuffle itself draws from the same Random, removing the two calls would change which numbers it gets. I need to confirm where r is declared and who else uses it. getUsername is probably a plain getter with no side effects, but I'll look at Comment to be sure.

The raw types are next. onLikersReady takes a raw Set and winnerValues is a raw Map backed by a raw HashMap. I'll make them Set<Comment> and Map<String, Object> with new HashMap<>(). I'm not putting a narrower value type on the map because I haven't checked what gets stored in it. Object is the honest choice until I do, and Firebase setValue accepts it. For onLikersReady, I need to confirm that onComplete and the likers source already accept a Set<Comment>. If they don't, the generic signature has to spread into them.

In onUploadSuccess the code casts to Comment when it reads adapter.getItems().get(...). Dropping that cast only compiles if the adapter's item list is already typed as Comment, so I'll check the adapter's declaration. I'll also take out the extra parentheses around result.getPk() in the Shortcodes.encode call. That is purely cosmetic.

I'll rename "returning" to elapsedShuffleDuration. Java doesn't bind parameter names to an interface, so this can't break the override. The interface declaration should use the same name, though, and the "time_shuffling" bundle key stays the same so analytics continue to match. The same kind of cleanup applies in related spots. In the messaging service, the (String) casts on message.getData().get(...) become redundant if getData() returns a typed map. LottogramService's reference to the codec summary helper also needs to follow wherever that helper now lives.

I don't see a new behavior here that needs a dedicated test, so the checks are about what must stay the same. The build should show the warnings gone and no new ones. The draw-flow tests should still pass. The giveaway_drawn analytics event should carry the same keys, with time_shuffling holding the elapsed value. The winner's result URL should still be written under the winner's userId.